ChatCT_CommandOrBuilder refers to its protobuf base interface, default-instance type and data type through unclear short names (t0, s0_2, i_2) instead of the standard protobuf-lite types. Callers should see ordinary protobuf types, so the interface reads clearly and works with normal protobuf code.

Right now the interface extends t0, declares getDefaultInstanceForType as returning s0_2, and getData as returning i_2, all imported from com.google.protobuf. From how they are used, these are almost certainly MessageLiteOrBuilder, MessageLite and ByteString. I will name them directly rather than add wrappers or aliases, because a wrapper would leave every caller working with two names for one type. The same pattern runs through the sibling OrBuilder interfaces in pb.chat and pb.user, such as ChatCT_Hi, ChatCT_Text, ChatCT_Voice and UserInfoRequest, so I will rename them consistently in one pass.

Only the types change. getCode and isInitialized stay the same, and the note that getData is never null is kept. The message and Builder classes that implement this interface must now return MessageLite and ByteString from these methods, so they probably need updating too and still need a look. A test should confirm that both the message and its Builder compile against the interface. It should also confirm that getData returns a non-null ByteString on a new builder and after clearing the field.